Incoming push notifications whose jumpId is longer than 6 characters crash the service when its last 4 characters are not digits, or when stype joined with them overflows an int. Such messages should still be shown under a sensible notification id instead of crashing.

Right now, when msgBean.jumpId is longer than 6 characters, the code joins msgBean.stype with the last 4 characters of jumpId and calls Integer.parseInt on the result. The comment already admits this only works if those 4 characters are digits and the joined value fits in an int. Otherwise parseInt throws NumberFormatException before manager.notify runs. The notification is then lost, and the exception probably escapes the service. jumpIds like order codes with letters at the end can easily trigger this.

I'll catch NumberFormatException around the parse and fall back to msgBean.stype, which is the id a short jumpId gives anyway. That keeps ids stable per type and needs no new validation code. I'll also update the comment to describe the fallback.

A test should cover three cases: a jumpId with numeric last 4 characters keeps the joined id, one with letters there falls back to stype, and one whose joined value overflows an int also falls back to stype.